In the workspace directory's file-change callbacks, every modified or removed event builds a fresh File from the event's file path, even though the event already carries a file. That copy is redundant. The handlers should use the event's file directly, with the same logging and lookups by path as before.

Right now fileModified and fileRemoved each take fileModifiedEvent.getFile(), read its path, and wrap that path in a new File. Both then only call getPath() and lastModified() on it and look up the WorkspaceFile in WorkspaceCollection by path. Since getFile() probably already returns a java.io.File, the new File(...getPath()) step adds nothing. The path should be identical, and lastModified() reads the disk either way. So I plan to assign getFile() directly. This likely goes together with the event type now holding a plain File, which I still need to confirm in FileModifiedEvent and whatever fires these events.

One edge case is relative paths. The rebuilt File kept the same path string, so keys into WorkspaceCollection shouldn't change. If getFile() could return null, the old code would also have thrown on getPath(), so the behaviour there is the same. A test should fire modified and removed events for a known path and assert that the matching WorkspaceFile is found and handled exactly as before.